The safe-parcelable classes keep the set of ids for their populated fields in a field called aOC. Nothing in that name says what it holds, so the creators that read it are hard to follow. The field should get a descriptive name everywhere it is declared and read. What gets written to a parcel must not change.

In ChallengeCreator.writeToParcel, the code opens a header with beginObjectHeader. It then reads challenge.aOC into a local named fieldIds and writes each numbered field only when its id is in that set, starting with the version code at id 1. The header comment also names aOC. The same field is declared on StarguardData, TargetConnectionArgs, SessionCheckpoint, AccountTransferResult, ScreenlockState and probably the rest of this family. It is read by the Assertion, DeviceRiskSignals and SourceDevice creators too, so it has to be renamed everywhere at once or the build breaks.

I am naming the field fieldIds because the constructors already use that as their parameter name. I am keeping it as a package-private final field rather than adding a getter, so every access site changes by one token and nothing else moves. This is a rename only. Which ids are written, in what order, and how readChallenge rebuilds the set all stay the same. A round-trip test should write a Challenge with only some ids present and check that the same ids and values come back.